When the recommended question pack is previewed, each question sits under its own empty group header that reads "0题", on top of the pack's "推荐题包" section header. This is confusing clutter. The questions should appear directly under the pack header, with no extra per-question group headers.

RecommendHomeworkBasket builds each recommended item with source, sectionTotal and sectionType "0", and it builds the section header item with sectionName "推荐题包". It never sets groupTitle on either one. The preview probably starts a new group header whenever groupTitle changes between items. An empty or mismatched title then gives every question its own header, and because that group has no counted questions it shows "0题". The fix is to give each question and the section header the same groupTitle, "推荐题包". The whole pack then falls into one group, which the header item already describes through groupQuestionCount.

I could suppress group headers in the rendering code instead. But the basket is what defines the grouping, and the fix here stays local to this pack. For an empty basket no header is added, so nothing changes there. The preview test in MoreResultsJobsTest should check that "0题" no longer appears after "1题" shows.